The battery-level read in the device module is needlessly convoluted. It already reads the current level from the sticky battery-changed broadcast without registering a listener. Yet it still builds an anonymous broadcast receiver and calls its callback by hand just to reuse the parsing code. That reads as if a real receiver were registered, and it keeps an extra import around. I want the same battery value, clamped to the range 0 to 1 and 0 when the scale is missing, computed straight from the sticky intent.

Today the battery method builds an IntentFilter for ACTION_BATTERY_CHANGED and calls context.registerReceiver with a null receiver, which returns the sticky intent. If that intent is non-null, it passes it to the onReceive of a locally created BroadcastReceiver. That callback checks the action string, reads "level" and "scale", and logs them. When scale is non-zero it sets batteryLevel to level/scale clamped to 0..1, otherwise it sets 0. The receiver is never registered, so it is only an indirect function call. The comment even says no receiver is registered, which makes the anonymous class misleading.

I plan to read the extras directly from the returned intent inside the null check. I keep the same level/scale arithmetic, the same clamping, the same zero fallback and the same debug log. The action-equals check goes away. The intent comes from a filter holding only ACTION_BATTERY_CHANGED, so it always carries that action. I could instead extract a private helper that takes the Intent. But nothing else in this method needs the parsing, so inlining is simpler, and it lets me drop the BroadcastReceiver and unused BatteryManager imports. Other parts of the file still need a look to be sure they don't use those imports.

Edge cases are unchanged. A null sticky intent leaves batteryLevel at whatever it held before. A scale of 0 yields 0, and odd values are clamped. A test should check that level 50 with scale 100 gives 0.5, that scale 0 gives 0, and that out-of-range ratios are clamped to 0 or 1.